Card and toolbar code calls an unclear helper, j0.a(context, view, elevation), to give views their elevation. The name tells a reader nothing about what it does. This card view and the similar views across the viewer should call a clearly named elevation helper instead.

In DiscoverCardView's inflate path, after the layout is inflated and before ButterKnife.bind, it calls j0.a(getContext(), this, 1.0f) from f.d0. The same j0 class is overloaded for unrelated jobs: dp conversion, opening URLs, feature checks, and this elevation call. Most calls read as j0.a, so a reader can't tell which job a given line does. I want this card to call UiUtils.setElevation with the same context, view and 1.0f value. That keeps the behaviour and makes the intent readable. It also fits the other views, which are moving their elevation calls the same way, while dp conversions go to DensityUtils.

This file only uses j0 for elevation, so I can drop the f.d0.j0 import entirely. I'll swap it for the com.ixnoto.ui.UiUtils import rather than keep both. Nothing else in the card changes.

One risk is that UiUtils.setElevation may not behave exactly like j0.a. That needs a check before I rely on it. A simple test would inflate DiscoverCardView and confirm the elevation is still 1.0f, scaled however the helper scales it.